When the page asks for a video with a maximum length and the user picks one that is longer, the trim screen opens with the whole video selected. Pressing upload right away then sends a clip the user never chose: the first part, cut off at the page's limit. The upload should use exactly the range the trim screen shows. If that range breaks the page's limits, the user should see "The selected range is too short or too long." and nothing should go back to the page until they trim the video themselves.

When the trim screen is set up, VideoTrimViewModel sets max to the video's duration. It sets maxDuration to maxMs, or to Long.MAX_VALUE when no positive limit is given. It puts the left position at 0 and the right position at duration.coerceAtMost(maxDuration). The range view, however, opens with the whole video selected. For a video longer than the page's maxSec, the model and the screen disagree. The user sees 0 to the end, while the model holds 0 to maxDuration. Upload then goes through with a range the user never saw, probably because the length check passes on the clamped values.

The cause is that the model guesses a starting range that is not the one on screen. I make the model match what the range view shows, so _currentRightPosition starts at duration. The other route the code suggests is to keep the clamp and make the range view open at maxDuration. I would rather not reach into the trimmer library's view for its starting state. Tying the model to what the user actually sees is the smaller and more honest fix. Once the two agree, the existing range check on upload is what turns the bad selection away.

Edge cases: with no limit, maxDuration is Long.MAX_VALUE, so the clamp never did anything and nothing changes. A video at or under the limit also starts the same as before. Only a video over the limit behaves differently. It now starts out of range, and the user has to drag the handles before upload succeeds. The left position stays at 0L. I still need to check where the upload path compares the range with min and max, and that it shows that toast text instead of answering the page.

In the test class, the pick-a-video steps get pulled out into a private helper that takes the video length in seconds and the getVideo settings. The helper adds "fromType" = "gallery", registers the duration metadata as seconds times 1000, checks that the pick intent is ACTION_PICK, and returns the VideoTrimFragment from the MediaDialogFragment. The existing upload test keeps its settings (minSec 1, maxSec 10, memNo, baseUrl), uses a 3 s video, and still expects a "video" file in the cb_getVideo answer.

The new test should pin the fix in place. It picks a 6 s video with minSec 1 and maxSec 4 and presses btnUpload straight away. After letting the looper run briefly, it checks that the latest toast says "The selected range is too short or too long." It also checks that no call with webCallbackID "cb_getVideo" reached the page. That needs the ShadowToast import. No server is started, since nothing should be uploaded.